When the server answers the "全部開賣" (mark all add-on items for sale) bulk update by asking for the device info again, the app retries the wrong request. It sends a group delete instead of the bulk update. The retry should resend the bulk update and delete nothing.

In SetAttachManageActivity and SetAttachSearchManageActivity, the bulk-sell callback passes ApiEndpoint.DelORDAttachItemGroup to checkApiStatus. The retry switch then resends whatever endpoint it is given, so a LiveStatus of 2 on the bulk update ends up calling deleteAttachItemGroup(). That deletes a group the user never confirmed, and it acts on whichever group a cancelled delete dialog left behind. The fix is to add an UpdateAllORDAttachItemIsSell value to the enum, pass it from both callbacks, and give both switches a case that calls the bulk-update method again. I won't special-case status 2 inside the callback, because keeping the shared checkApiStatus path keeps the bulk update consistent with how the other endpoints probably retry.

The test stubs UpdateAllORDAttachItemIsSell so that the first reply has LiveStatus 2 and later replies have 1. Before the bulk update, the test opens a delete and cancels it, so stale delete state exists. It then asserts three things: the update endpoint is hit exactly twice, DelORDAttachItemGroup is never called, and the "甜度" group is still on screen.